The bookmark export step that writes each folder's page to disk does not build against RxJava and the Kotlin standard library. It calls members and a package with unclear short names that these libraries probably do not have, so export cannot work. It should compile and write each folder's text to that folder's export file, and a failure while closing must not hide a failure while writing.

The writer takes a Pair of folder and text. It opens a FileWriter on the store's export file for that folder, with append set to false, and writes the text. It keeps any thrown error so the finally block can close the writer without masking it. The logic is sound, but it refers to e.d.CloseableKt, Pair.c() and d(), Unit.a and CloseableKt.a. Those names probably do not exist in kotlin.io, kotlin.Pair or kotlin.Unit. The override a(Object) is also wrong: io.reactivex.functions.Consumer declares accept(Object), so the @Override cannot compile and RxJava would never call the method.

I'll keep the structure and switch to the real API: kotlin.io.CloseableKt.closeFinally, getFirst/getSecond, Unit.INSTANCE and accept. I could rewrite it as try-with-resources, but closeFinally already keeps the original error and adds the close failure as suppressed, so keeping it changes the least. ExportTextMapper and FolderContentsLoader need the same renames so the pipeline builds end to end. A test should check that the file holds exactly the given text, that a second export overwrites it, and that a failing write surfaces its own exception rather than the close error.